The text fields in AnaliseQuestionamento (communication to the IF, internal comment and validation comment) each state their length twice. The view-level maxLength uses the class's TAMANHO_MAXIMO_* constants, while the @Column mapping hardcodes 2000. If one of those constants is ever changed, the database column length and the form limit will disagree. The column mapping should follow the same per-field limits the form already uses, so each field has a single source of truth.

Today getComunicacaoIF, getComentarioInterno and getComentarioInternoValidacao each carry @Column(length = 2000) next to @Field(maxLength = TAMANHO_MAXIMO_...). Those constants already exist on the class and drive the form limit, but the persistence mapping ignores them. The two values agree only for as long as the constants happen to be 2000, which I assume they are but still need to confirm, and nothing holds them together.

The fix is to point each @Column length at the constant already used for that field's maxLength: TAMANHO_MAXIMO_COMUNICACAO_IF, TAMANHO_MAXIMO_COMENTARIO_INTERNO and TAMANHO_MAXIMO_COMENTARIO_INTERNO_VALIDACAO. These are compile-time constants, so they are valid in annotations. I keep one constant per field rather than merging them into a single shared one, because the form already treats them as separate limits and they may diverge later. The @ReadOnly and @Invisible behaviour stays as it is.

The same duplication appears elsewhere and should be fixed alongside. AnaliseIndicio has the same three columns. RespostaQuestionamento has a justification column. The operation classes compare lengths against a literal 2000, and those comparisons should use the entity constants. Most error messages still print a literal 2000. Only the RespostaQuestionamento message can easily take the constant, so the others stay slightly inconsistent for now.

A test should check that text exactly at each constant's length passes validation, that one character more triggers the matching error, and that null text passes.